The Actor class no longer lines up with the classes around it. The shared helpers for sprites, sounds and distance have been consolidated and renamed, and the player class and the Sprite2 base class were reworked at the same time. Actor still calls the old helper names and player members, and it still marks a method as an override. As a result it fails to build against the rest of the project. Bring Actor in line so the project compiles again. Enemy behaviour must not change: spawning range, sound cues on hits and kills, the kill counting and the per-frame update should work exactly as before.

Actor drives enemy behaviour. It sets up a type's sprite and animation frames in setupType. Each frame it returns early based on a check on GameScreen.player. It spawns GameObjects in bursts when the player comes within a range derived from type field 9, and it plays sound tracks when it is destroyed, hit or spawns. It advances its animation step and counts kills when a kind-3 target is finished off. Each of these involves a GameMidlet helper, a player member or an inherited Sprite2 method that, elsewhere in the project, now goes by a different name. Other classes are already being moved off HG onto GameMidlet, with queueTrack becoming playTrack, and GameObject's fields are being renamed. Actor is one of the callers that has to follow.

The cause is purely naming. The helpers still take the same arguments in the same order: a sprite index and 1 for the frame setup, four coordinates for the squared distance, and a track number for sound. So I can map each call one to one. setSpriteFlags becomes setRequiredFrames, squaredDistance becomes distanceSq, and queueTrack becomes playTrack. On Actor's own inherited step, postUpdate becomes advanceStep. On the player, the early-return check becomes isStormOn, and the counter incremented on a kind-3 kill becomes speed2. That last name is unclear for something that counts kills, but it is the member the player now exposes. I take it as given and do not rename it from this side. The same goes for isStormOn: I keep the guard's placement and its early return exactly as they are and only change the call.

I considered adding thin forwarding methods under the old names in GameMidlet, which would leave Actor untouched. The other classes are already switching to the new names directly, though. Keeping aliases would leave two spellings for every helper and hide which one is current. Renaming at the call sites is cheaper and clearer.

The @Override on attachToPoint(int angle, int speed) has to go. Sprite2 probably no longer declares a method with that signature, so the annotation stops compilation. I still need to check that nothing relied on dynamic dispatch through a Sprite2 reference to reach Actor's version. If it did, dropping the annotation would compile fine but silently change which method runs.

The comparisons must stay exact. The spawn path uses distance <= range * range, and the two early-return paths use distance > range * range, both gated on range > 0 and GameScreen.state == 13. Track 20 plays after a spawn burst. Track 23 plays in the destroy cases 1, 2 and 3 and on a non-fatal hit. None of these numbers or bounds move; only the called names change.

A test should first pin that the class compiles against the reworked GameMidlet, player and Sprite2. Beyond that, an actor with positive range should spawn only when the player is within range, inclusive at the boundary, and stay idle outside it. A kind-3 kill should raise the player's counter by exactly one and notify the world. Each hit and destroy path should still trigger its sound once. The frame guard on the player should stop updates when it returns true.